The object pool interface used by the factory pools names its methods `b()` and `a(T)`. Nobody can tell from those names which one takes an instance and which one gives it back. The methods should have descriptive names so that pool code reads clearly and is harder to misuse.

The wrapper pool in FactoryPools overrides `b()`, which takes an instance from the delegate and falls back to `factory.create()` when the delegate returns null. It also overrides `a(T)`, which marks a Poolable's verifier as `inPool = true`, runs `resetter.reset`, and returns the delegate's result. The comments already say "takes an instance" and "hands it back". I am renaming these to `acquire()` and `release(T)` to match what they do. The bodies stay unchanged; only the names at the override sites and at the delegate calls change.

Adding aliases alongside the old names would keep the confusing names around, so I am doing a full rename. The pool interface itself has to be renamed in step, along with every implementation and every caller. Those probably live in other files, and I need to search the project for every `.a(` and `.b()` used on pools, because these short names can easily collide with unrelated methods. The behaviour should stay exactly the same. A test should check that `acquire()` on an empty pool creates a new instance, and that `release` sets `inPool`, resets the object, and returns the delegate's boolean.